The `makeCrl` overloads in the SPKI certificate factory take date parameters named `date`, `date1` and `date2`. From the signature alone a caller cannot tell which date becomes the CRL's start of validity and which becomes its end. The parameters should carry names that say their roles, so the API documents itself and the dates are not swapped by mistake.

Right now `makeCrl(Enumeration, Date, Date)` builds a `SpkiCrl` from a `HashList` of the hashes held by `ObjHash` values. If `date1` is non-null it adds a `NotBefore` holding that time, and if `date2` is non-null it adds a `NotAfter`. The two-argument overload passes its `date` through as the first date. These roles match the usual CRL terms, so I'll rename them `thisUpdate` and `nextUpdate`, and rename the two-argument overload's parameter to `thisUpdate` as well.

This is a pure rename. The null checks, the element order and the delegation chain from the one- and two-argument overloads stay the same, and Java callers pass arguments by position, so nothing else needs to change. The javadoc already explains the NotBefore/NotAfter pairing, and the new names make it easier to read. In `ObjHash` the local variable `hw` holds a `HashValue`, so I'll rename it to `hv` for consistency while I'm tidying. Existing tests should pass unchanged. A useful check is that a CRL built with both dates has `NotBefore` equal to `thisUpdate` and `NotAfter` equal to `nextUpdate`, and that null dates leave those elements out.